When the Wi-Fi fix logic tries to pin the process to a network and the system rejects the binding, the code still marks the network as bound and notifies listeners. Listeners then act as if traffic is routed over Wi-Fi when it is not. The bound state and the notifications should reflect only bindings that actually took effect.

Right now, when the process's current network differs from the target `nk`, the code calls `connectivityManager.bindProcessToNetwork(nk)` on the newer path or `ConnectivityManager.setProcessDefaultNetwork(nk)` on the older path. It ignores their boolean results. Then it sets `networkBound = nk != null` and calls `notifyListeners()` no matter what. If the system refuses the binding, for example because the network has gone away, `networkBound` can claim a binding that doesn't exist and listeners get a false signal.

The fix is to gate both steps on the return value in both branches: update `networkBound` and notify only when the call reports success. I'm not adding a fallback or retry. On a failed call the flag and the listeners are simply left alone, and a later broadcast can try again. Passing null to clear a binding goes through the same check, so a failed unbind doesn't falsely flip the state either. The existing catch of `Throwable` still handles thrown errors. A test should mock a false return from each binding API and check that `networkBound` is unchanged and no listener is called. It should also check that a true return still updates the flag and notifies.